Feed items whose text has emoji or other characters outside the basic plane before any Sinhala letters are not recognised as Sinhala. Separately, fetching a feed image from a malformed link crashes the background task instead of just giving no image. Both should behave correctly.

The Sinhala check loops while i is below Character.codePointCount(s, 0, s.length()), but it passes i to codePointAt as a char index. Each surrogate pair counts as one code point but takes two chars, so every emoji shrinks the bound, and the last chars of the string are never looked at. Sinhala text after an emoji can then be missed. The 0x0D80 to 0x0DFF range is entirely in the basic plane, so I bound the loop by s.length() and scan every char index. At a low-surrogate index, codePointAt returns the surrogate's own value, which is outside that range, so this causes no false matches. I skip a proper code-point walk because it adds complexity and gains nothing for this check.

In getImagefromLink, a MalformedURLException leaves my_url null, and the later openConnection throws a NullPointerException. The catch only handles IOException, so that exception escapes doInBackground. I widen the catch to Exception so the method returns null, as the updated Javadoc says. I also hold the InputStream and close it after decoding so a successful fetch does not leak the connection. Tests should check that an emoji followed by Sinhala is detected and that a malformed link returns null without throwing.